The list items (static text, cards, notes, videos, leaderboard rows, product grid) cast their view holder's binding to classes named things like TitleBinding6 or ImageTextBinding4. These names don't say which layout they belong to, so it is hard to tell which item uses which row. Each item should refer to a binding named for its own component row layout.

StaticTextItem.bindData calls super, then casts parentHolder.getTypedBinding() to TitleBinding6. It reads binding.text and hands it to ViewExtensionsKt.setTextOrGone with this.text. The number in that class name says nothing about which row it inflates. I am giving it a binding named for the static list item layout, with a text field and an Impl that maps the text and arrow views. This item only needs text, so the body stays the same and only the type in the cast changes. I am renaming each binding instead of adding comments or aliases, so a wrong cast shows up in the type name itself.

The new Impl's setArrow does nothing with the item, and executeBindings only clears the flags, so text must still come from bindData. The other list items need the same rename. Whatever creates the holders, probably the factory behind LayoutIds, must build the matching Impl, or the cast throws ClassCastException. A test should bind a StaticTextItem and check that the text is shown when it is set and the view is gone when it is null.